After removing a service from the manage-services screen and confirming the dialog, the old manage screen stays on the back stack beneath the newly opened one. Pressing back then shows a stale list that still includes the removed service. Only one fresh manage screen should remain.

In the confirm callback of the remove dialog, ServiceListAdapter deletes the account row through AccountsService.deleteAccount, clears its postpaid data through PostpaidService.clearAccountData, and calls context.startActivity(intent) to show the manage screen again. It then dismisses the popup and asks both widget providers to update. The current activity is never closed, so each removal stacks another copy of the screen on top of the old one. The old copy still shows the deleted service, and that is what the user sees after pressing back.

The fix is to call activity.finish() before startActivity, which makes the reopen a real replace. I could requery or swap the adapter's cursor in place instead, but the flow is already built around relaunching, so a single finish is the smallest change. I'll also update the comment to match. The popup dismissal and the widget refreshes still run after the finish, and I need to check that the popupWindow dismiss doesn't complain once its host activity is finishing. A test should remove a service, press back, and assert that no manage screen listing that service is left.